The sign-tip binding class does not compile. It imports ViewDataBinding from a package that does not exist (android.binding instead of android.databinding). It also calls span helpers, TextFormat.colorSpan and TextFormat.colorSpanCount, that are not the names TextFormat offers. I want the class to build again, with the sign-days count and the leading increase amount still highlighted in 0xfffa563c, matching the other binding classes.

Right now the ViewDataBinding import points at android.binding. The other imports in the file, such as android.databinding.DataBindingComponent and TextViewBindingAdapter, already use android.databinding, so that one line is simply wrong. The highlighting has a similar problem. The signDays string is colored with TextFormat.colorSpan over a start and end position, 4 to 5. The increase string is colored with TextFormat.colorSpanCount over increaseTextLength characters. Neither name matches the helper that sibling bindings are moving to, TextFormat.colorText. That helper is called with a count form (string, color, n) in one place and a range form (string, color, 11, 13) in another, so I can probably point both calls at colorText overloads with the same arguments. I will check TextFormat to confirm that both overloads exist and that the three-argument form still means a leading count.

The dirty-flag logic stays as it is: mask 0x21 for signDays, and the cattleName/increaseText block that sets increaseTextLength when increaseText is non-null. Only the import and the two method names change. The other generated bindings need the same package fix and the same renames to colorText and sizeText. A test should bind signDays and increaseText, then check that the spans fall on positions 4–5 and on the first increaseTextLength characters respectively, including when increaseText is null.